The rules test for special pieces reads the cell where the swapped piece landed only after the board has fully settled. By then new pieces may have fallen in or cascades moved things, so the line-piece and colour-clearing checks are not checking the piece the match created. They should be.

Right now the four-in-a-row and five-in-a-row cases call Play.swap with the coordinates. I take that helper to perform the swap and then let everything resolve. After that the test looks at Play.cells()[4][2] or [3][2] and expects attribute X with range 1, or range 6. The board has already refilled by then. A new piece, or one moved by a cascade, can sit in that cell, so the test checks whatever ended up there rather than the piece the match produced.

I'll drive the swap myself instead. host.drag goes from Play.cellX/cellY of the source cell to the target cell, then host.run(250) advances the host just far enough for the swap to resolve, before new pieces fall. I'll add a comment saying the cell is read at that moment. In the four-in-a-row case the next scenario lays its own cells, so I call Play.settle(host) after the assertions to leave the board quiet first. The five-in-a-row case is last, so it needs no settle. I still need to check that 250 covers the swap animation on every host.